Publishing is not safe when something goes wrong partway. A source file whose resource row cannot be written is still deleted when source deletion is on. A file that cannot be indexed leaves its row in RESOURCE. When no index writer can be opened, files are published anyway. Failed files should leave no rows behind, keep their sources, and produce no output.

Today Publish deletes srcFile whenever isDeleteSrc is set. That deletion runs whether the transaction was committed or rolled back. So a path too long for RESOURCE_LOCATION loses its source. When previousResourceId is above 0, writeDoc and addToIndex run before commit, but an exception there skips the rollback and leaves the row. The run also carries on with a null indexWriter when the index directory exists but holds no index. I plan to delete only when previousResourceId > 0. I will wrap writeDoc, writeImage and addToIndex so a failure rolls back and rethrows. I will return early when indexWriter is null. DocWriter has to restore the source name even if zip throws. DBUtil lookups have to throw instead of hiding failures as -1.

The tests in PublishTest pin each case down. A 240-character directory name keeps the doc and leaves RESOURCE empty. An HTML file named page.doc cannot be parsed, and its row must roll back. An empty index directory leaves RESOURCE empty and creates no dest/doc. The existing append test should still pass.